Several job test classes each carry their own copy of the same code. Each has a helper that calls the server replacement's API with the user's bearer token and reads back the answer, and some also have one that collects the texts of visible views. The copies differ slightly, so a fix to one is easily missed in the others. The tests should share a single implementation so they all behave the same and stay in sync.

In this test, the static api(token, method, path, form) opens an HttpURLConnection to Device.baseUrl() plus the path. It sets the method and the Bearer Authorization header. When form isn't null it writes the form as UTF-8 with a form-urlencoded content type. It then reads the input stream, or the error stream for codes of 400 and up, and returns the body as a string. ChallengeCreateJobsTest, MainNavigationJobsTest, NotificationJobsTest and ProfileJobsTest have nearly the same loop. ProfileJobsTest reads with a Scanner instead of a buffer. Device.http already does the unauthenticated form version. So I'm generalising it into Device.api(method, path, token, contentType, body). It adds the Authorization header only when the token isn't null, and http delegates to it.

Here, api keeps its own argument order for its callers. It just forwards to Device.api with the form content type and the form as body, so a null form still sends no body. The now-unused imports go: the stream, HttpURLConnection, URL and StandardCharsets imports. URLEncoder and the file imports stay because enc and other code still use them. The empty-body case needs care: an error response with no error stream should still give an empty string. The existing tests that exercise these calls should pass unchanged, which shows the header, content type and body handling match what they did before.